In MainActivity, the field that holds the language captured at creation is called mTargetLanguage, but it stores MyApplication.sLocalLanguage, the local language, not a target language. The misleading name makes the recreate-on-resume check harder to read. It should be named for what it holds.

MainActivity saves MyApplication.sLocalLanguage into mTargetLanguage in onCreate. In onResume it compares the current sLocalLanguage against that saved value and calls recreate() when they differ, so a language change made elsewhere, probably in settings, rebuilds the screen. The logic is fine. The name is the problem: "target" suggests the language being learned, while the field actually holds the local one. I'll rename it to mLocalLanguage, matching sLocalLanguage and MyApplication's own mLocalLanguage, so the comparison reads as like against like.

This is part of a wider naming cleanup. The same kind of renames go into MyApplication (categoryNames), AfterCallCardActivity (configure_bottom_toolbar, dpToPixels, handled), SearchFromAllAdapter (hidden_elements) and CardActivity (searchView). The field is private, so only its declaration, its assignment and the onResume check need updating, and behaviour does not change. A test worth keeping is that changing sLocalLanguage and then resuming still triggers recreate(), and that resuming with the language unchanged does not.